The rewarded-ad trigger in app.ads2 still compiles against the old ad model and callback types. It uses AdShowResult and AdFormat from app.ads.model, the single-letter callback interfaces (a_2 with b(), l_2 with g()) and an unclear p1.a_2 holder with an untyped field E. The rest of the ads code now uses the shared admodel outcome types and standard Kotlin function types, so this trigger no longer fits with its neighbours. It should move to that shared model without changing behaviour. Each case must still deliver one successful rewarded result for its format, and case 2 must still clear its listener after a single call.

RewardedAdTrigger is a small callable keyed by switchIndex. Case 0 hands a successful RewardedAd result to the MultiHolder in viewModel.rewardedAdPolicy. Case 1 hands a successful RewardedInterstitialAd result to viewModel.rewardedInterstitialLoader. Case 2 takes viewModel.rewardedAdStarter, a p1.a_2, casts its E field to mg.l_2, calls g with a successful RewardedAd result if the field is non-null, and then nulls E. All three cases return w_2.a. The problem is that the types around the class have moved. RewardedInterstitialLoader now has deliverResult(AdState) with a Kotlin function-typed listener. ConsentChangeHandler already implements Function1 and uses invoke. The manager imports admodel types and kotlin.jvm.functions. If this class stays on AdShowResult, a_2 and p1.a_2, it will stop compiling against them.

So I'll make it implement Function0 and rename b() to invoke(). Each result becomes an AdOutcome from admodel, and AdFormat comes from admodel too. Because AdOutcome is probably an AdState, it should fit the loader's deliverResult. For case 2, I'll type rewardedAdStarter as app.rewarded.ClientKey and read its named listener field as a Function1. That drops the cast, which was only needed because E was untyped. I could add a small helper on ClientKey that does the take-and-clear in one step, but I want to keep this change mechanical. The null check and the clear after the call stay as they are. I still need to check that RewardedAdsManager really declares rewardedAdStarter as ClientKey and that ClientKey exposes a mutable listener of that function type.

The behaviour to keep is this. A second case-2 trigger delivers nothing, and a null listener silently drops the result. The default branch stays as it is. A test should check three things: each case passes AdOutcome(format, true) with the right format to the right sink; case 2 calls the listener exactly once and leaves it null; and a null listener causes no error.